The face-to-face game details screen gets its view model through an unclearly named factory accessor, `a()`, and reaches into `MainFragment` for the network state observer. The other detail fragments are moving to shared helpers, and this screen should match them without changing how its refresh indicator behaves.

Today `setupViewModel` builds `GameDetailsViewModel` with `ViewModelProvider(this, a())`. `a()` is an unclear name that says nothing about what it returns. The screen then observes `networkState` through `MainFragment.NetworkStateObserver`, wrapping the swipe refresh layout. The screen is not a `MainFragment`, so it only imports that class to borrow the observer. The other fragments, such as Squad, Standings, Overview and AllGames, are dropping the `MainFragment.` qualifier, and AllGames already calls `viewModelFactory()`. I'll use `viewModelFactory()` here and an unqualified `NetworkStateObserver`, then drop the `MainFragment` import. I still need to check that `NetworkStateObserver` resolves from `BaseFaceToFaceFragment`'s hierarchy or some other shared place. I also need to check that `viewModelFactory()` returns the same factory `a()` did, so the view model is still the same one.

The behaviour should stay the same. The observer is still bound to `viewLifecycleOwner` and still targets `swipe_refresh_layout`, so it ends when the view is destroyed. A test should pin down two things. The refresh indicator follows `networkState` as before. Recreating the view does not leave a stale observer on the old layout.